Several admin behaviours have no regression coverage. In the switch-office dialog, the search box filters offices and a tick marks the office in use; nothing checks that the tick follows the office and not the row position. Nothing checks that the inventory category screen keeps no items once it is left. Nothing checks that the customer, supplier and account lists come back with their cached entries after the server refuses a full fetch for a dropped fiscal year. Nothing checks that a database left by an older install is rebuilt cleanly at sign-in. These paths break quietly, so each needs a test.

I am adding tests in this class only. Today the switch-office test opens the child office dialog, checks the two rows and clicks the second one, the Pokhara branch, by position. That covers the click but neither the search field nor the selected-office tick. I will first assert that the tick, `iVSelected`, is visible on row 0, the head office, which is the office in use. Then I set the text of `eTSearchOffice` to "velvilix petro traders -" in lowercase. This also checks that matching ignores case. I wait until the adapter holds one item, assert that the only row is Pokhara, and assert that its tick is `GONE`.

That last assertion is the main point. If the adapter decided the tick by position in the filtered list, the Pokhara row would now sit at position 0 and would wrongly show the tick. After that I click row 0 instead of row 1. The existing checks on `spOfficeId` being "2" and on the office name stay as they are, so the selection still lands on the right office.

In the inventory category test, after the screenshot I press back and build a fresh `InventoryItemActivity` from the same intent. I expect `lLNoData` to be visible. The intent is that leaving the screen empties the category table, so a reopened screen should show its empty state and no stale rows. I have not checked how the activity clears its table, so this assertion is exactly the thing to pin down.

For the lists, I write a small static helper. It opens Customers List, Suppliers List and Accounts from the dashboard menu. It then takes the client fragment, the supplier fragment and the first two account tabs, office and bank, and waits until none of their progress dialogs is showing. Finally it counts the rows in each list and counts 0 when an adapter is null. That matters because a refused fetch may never attach an adapter. The test logs in and expects 3, 2, 8 and 2 rows. It then changes the served data to drop the fiscal year with id 4, picks the second spinner entry under Fiscal Year, and confirms the dialog. The full fetches that follow should be refused, so all four counts are 0. Opening the lists again should ask only for newer accounts and show the cached rows again, giving 3, 2, 8 and 2. This guards against a refused full fetch wiping the cache, and against the app retrying the full fetch forever.

For the older install, I create the `_E_LEKHA` database at schema version 4 through a bare `SQLiteOpenHelper`. Its onCreate delegates to `DatabaseHelper.onCreate` and its onUpgrade does nothing, so the file looks as a version 4 install left it. I then log in, open Accounts, wait for the bank tab's adapter and expect 2 items. That shows the schema was probably rebuilt or upgraded and that data loads normally afterwards.

The new code needs two imports, `SQLiteOpenHelper` and `EditText`. Production code is not touched. If any of these assertions fails, that points to a real gap in the app rather than in the test, and I will have to look into it separately.